The duty-staff screens are hard to read because several names do not match what they hold. In the add/edit on-duty person activity, the office id taken from the intent's "officeid" extra or from the selection event sits in a field called `strBunm`. The region dropdown's list is called `time_lv`, even though it lists regions, not times. The aim is clearer names across the watch screens with no change at all in behaviour: same values, same requests. This makes later fixes less error-prone.

Today the activity keeps the chosen office in `strBunm`. In edit mode (extra "0") it is filled from the intent's "officeid" extra. After a selection event it is filled from `event.getStrId()`, through `strBack4`. It is then passed to `RequestData.commitWatchAddPeople` as the office argument, between `str4` and `str6`. The name reads like a garbled "string number" and says nothing about it being a department id. In the popup builder, the `ListView` found by `R.id.lv_yy` is named `time_lv`, but its adapter wraps `mBeanList`. Its click handler writes the chosen item's name into `tv_diqu`, the region field. So the name is simply wrong, probably copied from a time picker elsewhere.

I'll rename the field to `bumenId`, which keeps the pinyin convention already used in nearby names like `tvDiqu`. I'll rename the list to `lvRegion`. I'm choosing plain renames over restructuring, such as merging `strBack4` into the field or tidying the `strBack*` group. Those would change how state flows through `onEvent`, and this work is meant to be behaviour-neutral. The Javadoc on `clearAll` names the field explicitly, so it must follow the rename. Its point still holds: region, office id and `strId` survive a clear and are still sent on a later commit. The log line after selection also switches to the new name. It still says "领导id", which is a little misleading for an office id, but I'll leave the message text alone.

The same cleanup runs through the sibling screens. In the guide picker and `GuideAdapter`, `mLeadrId1`/`mPersonId1` lose the stray suffix. The `noSelect` callback parameter becomes `position`, because it is an index into `dataSource`, not an id. In the scheduling screen, `depId` becomes `paibanId`, since it is the schedule entry id. The two date dialogs get start/end names, and an unused local is dropped. Every reference to the old names in these files has to be updated together, or the build breaks. I still need to search the project for any other use before renaming.

No test should see any difference. Where checks exist, they should pin down that, in edit mode, the "officeid" extra still reaches `commitWatchAddPeople` unchanged. They should check that a selection event replaces it with the event's id. They should check that `clearAll` still leaves that value in place. Picking a region should still set the region text and `Region` exactly as before.